Moving focus between fields of a dynamic real estate project form can crash. This happens when an EditTextView has no second focus listener attached. Focus changes on form text fields should never crash, and the form test should exercise focus moving from one field to the next.

The focus handler in EditTextView ends by calling focusListener2.onFocusChange on every focus gain and loss, with no check. If no one has set that second listener, the call hits a null reference. Any focus change on such a field then throws. The existing dynamic form test in RealEstateProjectsTest only sets text and clicks send, and never moves focus, so it never reaches this path. I'll guard the call so it runs only when focusListener2 is non-null. I'd rather do that than require every caller to install a listener, because the listener is plainly optional. The handler's earlier logic should keep working as before.

For the test, after typing "Rita Buyer" into the first field, I'll request focus on the posting_text_view of the first field and then the second. Each requestFocus should return true. That gives a focus gain and then a loss on the first field, and a gain on the second, all without a crash. The required-field error check that follows should still read "This field is required".